The API client always talks to one fixed server address written into its builder. That makes it impossible to run the app or its tests against another server, such as a local or unreachable one. The server should be overridable at runtime, with the usual address as the default.

Right now the provider's constructor builds its Retrofit client with a literal base URL, so every instance hits the same production endpoint. Tests that start MainActivity therefore trigger a real sync against that host, and the outcome depends on the network. I want to read the base URL from the system property chicook.api.url and fall back to a shared constant in ClientConfigs. Moving the literal into that constant probably lets other code reuse it, and that class still needs checking. A system property is cheap to set from a test before the activity starts, and the code needs no constructor parameter threaded through callers.

Any override still has to end in a trailing slash, because Retrofit resolves the service paths against it. I'll keep that requirement in the comment. The property is read each time a provider is built, so a test has to set it before construction. A test should point it at a closed loopback port, start the activity with an empty store, and check that the failed sync leaves the store untouched.